The flow collector step behind the article categories screen declares its coroutine plumbing with opaque aliases. Its scope is typed as `gi.a0_2`, its continuation as `ph.d_2`, and the suspension marker as `qh.a_2`. Readers cannot tell that these are the standard Kotlin coroutine types without chasing them. Sibling collector classes are being moved to the real kotlinx/kotlin coroutine types, and this one should match. It should read in standard terms. Behaviour must not change: the same states are produced for each collected ArticleListState.

Today CategoriesStateCollector extends rh.i_2 and implements p_2. Its f method casts the first argument to a0_2 and the second to ph.d_2, calls create, then invokeSuspend with lh.j_2.a. The constructor and create take and return ph.d_2. invokeSuspend reads qh.a_2.COROUTINE_SUSPENDED before calling o_2.p0 on the result and unpacking the ArticleListState. The opaque names are the only problem. The types are probably the coroutine scope, Continuation and CoroutineSingletons, judging by how they are used and by the field names.

I will switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. create then returns Continuation<Unit> through the same double cast it already uses. The constructor takes a raw Continuation, and f casts to CoroutineScope and Continuation. I am keeping lh.j_2.a as the value passed to invokeSuspend and returned, and leaving rh.i_2, p_2 and o_2.p0 alone. Renaming those is a broader sweep, and this pass only targets the scope, continuation, singleton and Unit types. I still need to check that Continuation<Unit> is compatible with what rh.i_2 declares for create, since the old signature used lh.j_2 as the type argument. The other collectors (TabVisibility, CascadeState, FavouriteSolnonia, FetchGroup) get the identical treatment so they stay consistent.

Tests should confirm that invoking f with a ChartGroupResult produces the same sequence of view-model states as before, including the cancelled branch. They should also confirm that create returns a fresh collector bound to the given continuation that shares the same result and view model.